AppHelper's static helpers are written against types and methods whose short, cryptic names (things like n5, n7, b_2, z_2, c0_2, and calls such as where.e or core.l0) make it unclear what each helper does. That makes the helpers hard to read, review and test: the tests have to import and build those same opaque types. I want every helper to be written against the real Realm, chart, Firebase, FreeMarker, Play-services and adapter APIs it uses, with readable names and unchanged behaviour. The tests that call these helpers should switch to the same readable APIs.

Today most helpers in AppHelper work, but their meaning is hidden behind unclear aliases. The Realm date filters (putDateSeconds, putDateMonth, putWeekDate, putDateFraction, putDateOffset, putDateKey, putIntField) call where.e. putBleAddress calls where.g. setFormattedText reads the view through holder.b. createParseException takes an n5 and calls l0. charArrayOfSum takes an n7 and calls c. The chart helpers return b.l.a.a.c.h and b.l.a.a.c.i and build a b.l.a.a.d.a. putAndGetValue uses z_2.e and h.b. getSettingString calls a() and c(key) on a k. createDataSet goes through p.a.b.b.g.h.G and DataSet.w. None of this says what is happening, and the tests mirror the same names.

The cause is simply that the helpers bind to these opaque names, not to the public types behind them. So the fix is to express each helper through the public API and keep every signature's shape and every body's order the same. The Realm filters become equalTo, both the e and the g forms. Reading the view becomes holder.getView. The parser helper becomes FMParser.jj_consume_token, and the character helper becomes SimpleCharStream.GetSuffix. The chart helpers return XAxis and YAxis, use setLabelCount, and build BarData with setBarWidth. buildSelectionList works on BarDataSet.setColors. putAndGetValue uses DeviceCacheManager.setValue and Optional.get. getSettingString uses FirebaseRemoteConfig.fetchAndActivate and getString. createDataSet uses Preconditions.checkState and DataSet.create. applyColorTheme takes a RealmList. I'd rather do this than wrap the opaque calls in well-named private helpers. Wrappers would leave two sets of names in the file, and callers and tests would still need the opaque types to build arguments.

I'm keeping the scope tight. Calls like b.a.b.e.a.b(date), b.s.a.a.k1.a.x, BleManagerHandler.a and the b.v.a.b.n.e import stay as they are for now. Mapping them needs its own look, and mixing that in would make this step harder to verify.

The edge cases are about keeping behaviour the same, not just compiling. Realm's equalTo is overloaded by value type, so I need to check which overload each argument picks. That covers the int in putIntField, whatever getMonth, getYear and getDay return, the values from b.a.b.e.a, and the String address in putBleAddress. Boxed and primitive ints should land on the Integer overload. createParseException must still consume the token before building the exception, and a mismatched token must still throw from inside the call. charArrayOfSum still sums the three ints with plain int addition, so overflow wraps exactly as before. getSettingString keeps running fetchAndActivate before reading the key, which matches the old a-then-c order. The null check on the returned string stays.

Other things have to move with this. The Kotlin tests import x.b.n5, x.b.n7 and y.d.c0_2 and must switch to FMParser, SimpleCharStream and RealmList. They also build fixtures through an opaque krealmextensions function a. That should become the save() extension on the bean, which is probably the same operation. Other callers of these helpers across the project need a check that they pass the public types now required. The imports in AppHelper grow accordingly, and io.realm.RealmList replaces the y.d import.

The tests should pin down the behaviour at the edges. The parser test should consume a matching token, throw ParseException for -1, and return "defg" from charArrayOfSum(1, 1, 2) over "abcdefg". The store test should save heart-rate beans for the current device, another address and an older date. It should then check that putBleAddress combined with the date filters returns only the matching row. It should also check that applyColorTheme fills the bean by position from a RealmList.